When a driver grabs an order, the request's timestamp and sign can come from two separate signing calls. If those calls give different values, the pair won't match and the server may reject the request. Both fields should come from one signing result.

Right now the order-grabbing request map gets its "timestamp" from TimestampUtils.getSign().get(0) and its "sign" from a second call to TimestampUtils.getSign().get(1). The sign is probably derived from the timestamp, and each call probably builds a fresh timestamp. If the two calls fall on different moments, the sign no longer matches the timestamp sent with it. That kind of failure would show up only now and then, depending on timing, so it would be hard to reproduce.

The fix is to call getSign once, keep the result in a local List<?> (which needs the java.util.List import), and read both index 0 and index 1 from it. The map keys, the lng/lat/eventCode fields and the vieforOrder chain all stay as they are. Other callers of getSign elsewhere in the project probably have the same double-call pattern and need a look. A test should check that the timestamp and sign sent in one request always come from the same getSign result.